The list screens, including "my reserves", subscriptions, favourites, orders, invites and points records, talk to the pull-to-refresh list through unclear single-letter names. Readers cannot tell refresh from load-more or see what each call finishes. They should use the list widget's readable listener and completion names, with unchanged behaviour, so the paging code can be understood and maintained.

Today MyReserveActivity registers an XRecyclerView.d whose a() calls presenter.loadReserves(false) and whose b() calls loadReserves(true). In showReserves the load-more branch calls N1() before adapter.addAll, and the other branch calls P1() before adapter.updateData. showReserveFailure calls P1() before showing the error view. The flag passed to the presenter settles the mapping. a() is the pull-to-refresh callback, so it becomes onRefresh of XRecyclerView.LoadingListener, and b() becomes onLoadMore. P1() ends the refresh indicator and becomes refreshComplete. N1() ends the load-more footer and becomes loadMoreComplete. I rename only and leave the order of calls as it is.

I use the widget's own API names directly rather than a local wrapper or helper class, because every screen already calls the widget the same way. The same renaming applies to OrderFragment, InviteVisitorsListActivity, MySubscribeActivity, MyFavoriteActivity and IntegralRecordFragment, and probably to other screens. No reference to the old names may remain, or the build breaks. A check should pin down that pulling down calls loadReserves(false), that scrolling to the end calls loadReserves(true), and that each indicator stops once results or a failure arrive.